The ViewState model gives its fields misleading names. The database id of a colour or size is stored as a "timestamp", and the flag that says whether an item is chosen is called "dirty", along with several other mismatched field names. Anyone reading the size and colour selection sources has to translate in their head, which invites mistakes. The fields should be named for what they actually hold: an id and a checked state. Behaviour must stay exactly the same.

Today SizeSearchSource fills each ViewState with the Size's id through setTimestamp and marks chosen rows through markDirty. In getById the item is always marked. In listAll a row is marked only in multi-select mode, when its id is in originIds. In the search method a row is marked when it matches an entry in selectedIds, and that entry is then removed and the loop breaks. Nothing about these values is time or unsaved state, so the names misdescribe them. I am renaming the ViewState fields to what they mean: timestamp becomes id and dirty becomes checked, and the text fields become lockVersion, originalName, storedSortOrder and sortOrder. Here that means switching to setId and setChecked, and renaming the local isDirty to checked.

I could keep the old accessors as deprecated aliases. But then both vocabularies would live on side by side, so I am doing a clean rename and updating every caller. That includes SizeSource2, ColorSearchSource and ColorSource, including the isDirty checks under excludeSelected in SizeSource2 and ColorSource, and probably adapters and screens elsewhere that still need a look. The logic must not move. Keep remove-then-break so no ConcurrentModificationException occurs, keep the default when selectedIds is empty, and keep the single-use consumption of ids. A test should confirm that listAll, search and getById yield the same ids and marked states as before.